AllCategoryActivity still depends on helpers with unclear names: the ga.q_2 and ga.o_2 list helpers, the ui.IdClickListener click handler and the BaseBindingActivity base class. Neighbouring activities have already moved to the shared base.BaseActivity, listener.ViewClickListener and the standard Kotlin collection functions. This screen should match them, so the codebase has one base class and one click-listener type, and the list handling reads clearly.

Right now AllCategoryActivity extends BaseBindingActivity. It wires the toolbar back button through IdClickListener(6, this). It hands CategoryAdapter either q_2.a or o_2.V1(category), depending on whether the category extra is null. Those ga names say nothing. From how they are used, q_2.a is probably an empty list and V1 probably copies the collection into a list. That matches CollectionsKt.emptyList() and CollectionsKt.toList(category), so I use those and keep the null check as it is. The branch behaviour stays the same, and the adapter still gets a fresh list it doesn't share with the caller. The other activities already extend base.BaseActivity and use listener.ViewClickListener with an int tag and the activity, so I switch to those and keep tag 6. I still need to check that ViewClickListener's case 6 does what IdClickListener's case 6 did, presumably finishing the activity.

I keep getBinding() and the cast to ActivityAllCategoryBinding. That means BaseActivity has to provide getBinding() and take the same constructor arguments as BaseBindingActivity. The constructor isn't part of this edit, so I need to confirm its signature. A test should start the activity once with a category extra and once without. It should check that the adapter holds the given items or is empty, and that tapping back closes the screen.